The sheet dialogs can change a workbook, but JBook gives them nothing to work with. They cannot add or remove sheets while keeping the per-sheet views and the active sheet consistent. They cannot set where the current sheet is scrolled to. They have nowhere to hand the command they just applied so it can be undone later. JBook should support all three.

Today JBook holds a BookImpl, a list of View objects built one per sheet in the constructor, and an int sheet index for the active sheet. Apart from setting the active sheet there are no sheet-level operations. If the book's sheet list changed behind its back, views would fall out of step with the sheets and the index could point past the end. So I'll add insert and delete methods that call BookImpl's new insertSheets and deleteSheets and keep views in lockstep. Insert places a new View at each new position. Delete clears the matching sublist and then fixes the active index. If the active sheet came after the deleted range, it shifts down by count. If it was inside the range, the sheet now at index becomes active, capped at the last sheet when the deletion ran to the end. A test should cover deleting before, covering, and at the tail of the active sheet, plus inserting in the middle.

Scrolling lives on the sheet's ViewInfo now, so setLeftCol and setTopRow just write leftCol and topRow on the current SheetImpl. They cast the sheet rather than widening the Sheet interface. For undo, SheetDialogBase now builds a ViewCommand before applying and passes it on after commitChanges. A simple list on JBook is the least that captures it. Actually replaying undo is left for later.